The game canvas code has small bits of clutter that make it harder to read and that the compiler or IDE flags. The word-wrapping routine declares a local counter that is never used. In the ending sequence, several drawing calls wrap coordinates in redundant parentheses or multiply by one, for example `(WIDTH*1)/2` and doubled brackets around `LCD_HEIGHT - 25`. The menu screen also calls a getter and throws away its result. I'd like this cleaned up without changing anything that is drawn on screen or how the menu behaves.

The wrapping routine clears `vector` and then sets up `start` and `end` to walk the string by spaces. Next to them is an `int nb=0` that is declared but, as far as I can tell, never read or written again in the loop, so it is dead. In the ending code, the clip-image calls pass positions such as `(0)`, `(LCD_HEIGHT - 40)`, `(WIDTH*1)/2` and `25 + ((LCD_HEIGHT - 25))`. None of those parentheses or the multiply-by-one change the value. They only make someone reading wonder whether a factor was meant to be different.

I'll delete the unused local and simplify the expressions in place. I keep the arithmetic exactly the same. `(WIDTH*1)/2` becomes `WIDTH/2`, which is the same integer division. In the other branch, `(WIDTH*3)/8` keeps its grouping, because there the multiply has to happen before the integer divide and the parentheses make that order visible, even though Java would evaluate `WIDTH*3/8` left to right the same way. I leave `25 + (LCD_HEIGHT - 25)` as a sum rather than folding it to `LCD_HEIGHT`. That way it still reads as a base offset plus a span, which matches how the neighbouring code is written, and the change stays purely cosmetic. In the menu screen's `commandAction`, there is a `super.getString(super.getSelectedIndex())` whose result is discarded. The switch already calls `getSelectedIndex()` itself, so I'll remove that line too. This assumes `getString` has no side effect worth keeping, and for a List read it probably doesn't.

There is no behaviour to pin down with new tests. The check is that the explosion sprites and ending strip land at the same pixel positions as before, and that every menu choice still dispatches to the same case. A quick run through the ending sequence and the menu should show nothing has changed.